The WeChat share helper logs its failures through logging methods with terse, unclear names, and other classes do the same. Failures should be logged through the readable, standard logging calls at error level, so that share errors are easy to find and read.

Today, when writing the share JPEG throws an IOException, the helper logs the exception with LogUtils.l(e), deletes imgFile and returns null. Later in the share flow, a null shareFile or a null resolved path is logged through LogUtils.m with the tag "WeChatShareUtil", and the method returns false. It is unclear what l and m mean. In the related files, l becomes LogUtils.e and the info-style i becomes d, so l is probably the error-level call and m its tagged form. That makes LogUtils.e and LogUtils.eTag the fitting replacements. These are real failure paths, so moving them down to debug would hide them.

Only the logging calls change. The tag, the messages, the file deletion and the return values stay the same. I still need to search the project for other callers of l, m, i, log and j_2, and for the j_2 import, so the naming is consistent everywhere. A test should check that a failed JPEG write still deletes the file and returns null, and that both null checks still return false while logging at error level under the tag.